When adding a domestic customer, a save that the backend rejects (the insert returns false) gives the user no feedback at all. Nothing is recorded and no message appears. A saved result can also be acted on more than once. The user should get exactly one success or failure message for each save attempt, with no leftover result repeating later.

Right now the save button's listener starts InitDataTask and then calls onResume() directly. At that point the task is usually still running, so the call does nothing useful. If "data" already holds a result from an earlier save, though, the call acts on that stale value, because onResume only reads it with get and never clears it. In doInBackground, o stays null when insertUserCust returns false. onPostExecute then stores nothing, so neither the toast branch nor the alert path runs. A rejected insert is therefore silent.

I'll set o to "fail" in the false branch so the result is stored like a success would be. onResume's non-success path then handles it, which probably means the failure toast; I still need to confirm that. In onResume I'll switch get to remove, so each result is handled once and a later resume doesn't replay it. I'll also drop the direct onResume() call after execute, since it can only ever see an old value. I need to check that onPostExecute, or the next real onResume, actually processes the stored value, so that removing the manual call doesn't lose the message. I'll update the comments on the bag and the task to match. A test should check three things: a false insert produces the failure message once, a success produces the success message and the Intent once, and a second onResume shows nothing.